The blur helpers in ImageUtil crash on some images. They load a URL as a generic Drawable and then cast it to BitmapDrawable. When Glide returns a different drawable type, as it can with animated images such as GIFs, the cast throws a ClassCastException. The blurred center-crop and circle-crop loads should handle any image URL without crashing and should blur whatever frame they get.

Right now both blur paths call Glide.with(context).load(url) with a SimpleTarget<Drawable>. In onResourceReady they cast the resource to BitmapDrawable and call getBitmap() before passing the bitmap to rsBlur. The cast holds only when Glide happens to decode into a BitmapDrawable. An animated source comes back as another Drawable subclass and the callback throws. rsBlur needs a Bitmap anyway, so a Drawable is the wrong thing to request. I could guard the cast with instanceof, or draw an arbitrary Drawable onto a canvas. But asking Glide for asBitmap() and typing the target as SimpleTarget<Bitmap> is simpler and removes the cast entirely. Glide then decodes directly to a Bitmap, and an animated image yields its first frame.

The crop options stay as they are: centerCropTransform in one helper, circleCropTransform in the other. They apply to the bitmap request the same way. The destroyed-Activity checks before and after the blur stay too. The same cast pattern appears in the grey-image loaders and the other circle blur helper, so those move to bitmap loading at the same time. I should check whether the BitmapDrawable and Drawable imports are still used after this. A test should load a GIF URL through each blur helper and confirm there is no exception and that a blurred first frame reaches the target. A plain JPEG should still blur as it does today.